The link-configuration screen for NVR detection linkage is hard to read. The method that sends the detection-link parameters is called setNVRTime, which suggests it sets the recorder's time, and the alarm-output checkbox loop uses a throwaway boolean named z. I want the names to say what the code does, with no change in behaviour, so the next person reading it isn't misled.

Today, when the user saves, the activity serialises the NVRdetectLinkResult.DataBean to JSON, logs it, and calls setNVRTime with the "frmDetectLinkPara" URL, the current channel and option 1115. That method builds a TransControlV4Param request and returns true only when the request is queued, with the result arriving later through ResponseThread. It has nothing to do with time. The name was probably carried over from a schedule screen, and it will confuse anyone tracing the save path. I'll rename it setNVRDetectLink so the name matches its URL and payload, and keep the signature and body exactly as they are. It's public, so I still need to check the project for other callers before renaming. In the alarm-output loop, the local z only holds whether bit k of alarmMask is set. I'll pass that expression straight to check.setFlag, and the existing comment about mask 5 already explains it.

This is the same cleanup as in the sibling activities, where mismatched locals like areaDetHandleTypeBean and counterHandleType get renamed. No logic changes, so what matters is that it still compiles and behaves the same. Mask 5 should still check outputs 1 and 3, and a save should still send the 1115 request.